The order goods-point list screen crashes when a user taps the logistics button and the express info comes back empty or without a list. Pagination also stays open after every order has loaded. The screen should show the toast instead of crashing, and it should stop offering more pages once all items are loaded.

In the logistics listener, the callback from getorderexpressInfo logs model?.express_name!! and then checks model?.list!!.size > 0. If the model is null, or if express_name or list is null, these force-unwraps throw. I'll log express_name.toString() so a null prints as text. The dialog guard becomes a check that the model is non-null and its list is not null or empty. That sends those cases to the existing else branch and its toast, and leaves the dialog path unchanged when entries exist.

In the load handler, the code calls setNoMoreData(false) when list.size <= total. So when the loaded count equals the total, the refresh layout still offers another load that returns nothing. Changing the comparison to strict less-than marks no more data once everything is loaded. The force-unwraps on list and total there stay as they are for now. A test should cover a null model and an empty list showing the toast, and a load where size equals total setting no-more-data.